The single-operator observers and emitters in rx.single type their upstream and their own disposal role as `disposables.DialogueConfig` instead of RxJava 3's `io.reactivex.rxjava3.disposables.Disposable`. That name is misleading, and it does not line up with `SingleObserver.onSubscribe` or `Scheduler.scheduleDirect`. These classes should speak RxJava's own disposable type throughout, so they work with the library's interfaces.

Today `SubscribeOnObserver` implements `DialogueConfig` next to `SingleObserver` and `Runnable`. Its `onSubscribe` takes a `DialogueConfig`, and its `dispose` override is tagged as coming from that interface. `setOnce` keeps the first upstream, and `dispose` releases both the upstream reference and the pending `task`. The type is really just the disposable contract under an unclear name. `SequentialDisposable` is already imported from RxJava internals, so this class mixes the two types. I will switch the implemented interface, the `onSubscribe` parameter and the override comment to `io.reactivex.rxjava3.disposables.Disposable`. I will not add an adapter. Keeping a bridge would leave two disposable types in circulation, and the observer is handed to `onSubscribe` while its scheduled task is stored in a `SequentialDisposable` slot that expects the real type.

The same rename has to happen at the same time in `ObserveOnSingleObserver`, `SingleDelegateObserver`, `SingleCreateEmitter` (including the casts in its error and success paths) and `SingleOperatorSource`, where `scheduleDirect` returns the value. `SubscriptionDisposer`'s signatures probably need a check too. The behaviour should stay the same. A test should confirm that disposing before the scheduled task runs still stops the subscribe, and that a second upstream passed to `onSubscribe` is rejected.